The second parameter of `inputStream2String` is called `str`, and its Javadoc documents it that way. A caller cannot tell that it is the charset name to decode with, such as "UTF-8". The name and its doc should say plainly what the argument means, with no change in behaviour.

`inputStream2String(InputStream is, String str)` reads the stream into bytes through `inputStream2Bytes`. It then builds a String, using the platform default charset when `str` is null and `new String(bytes, str)` otherwise. Any exception, including an unknown charset name, makes it return null. The only hints about `str` are the Javadoc example "UTF-8" and the Javadoc summary and code comments that speak of a charset. In a method that produces a String, a parameter called `str` reads like input text, so the name itself is the problem.

I rename the parameter to `charsetName`, which matches the JDK's own naming for `new String(byte[], String)`. I update the `@param` tag and the null check to match. The null-means-default behaviour and the return-null-on-failure behaviour stay exactly as they are. A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. Existing tests, if any, should pass unchanged. A useful test still pins down three cases: UTF-8 decoding of multibyte text, null falling back to the default charset, and an invalid charset name returning null.